ColorBallViewHolder types its click listener with an unclear name, kg.f_2. Other holders and adapters use the standard Kotlin function types for the same callbacks. The holder's constructor and stored listener should use the Kotlin three-argument function type, so the code reads consistently and callers can pass those callbacks directly.

Right now ColorBallViewHolder passes the ColorBallView to super as the itemView. It checks the listener with qe.b_2.m under the name "itemClick" and stores it in a public final clickListener field of type kg.f_2. That type name says nothing about its shape. Sibling classes like GroupViewHolder, GroupAdapter and CallbackHolder are moving their item-click callbacks from kg.f_2 to kotlin.jvm.functions.Function3, so this holder has to move too. Otherwise an adapter holding a Function3 can't hand its callback to this constructor.

I'll change both the field and the constructor parameter to Function3, written fully qualified as the neighbouring holders do. The null check, the "itemClick" name, and how ballView is stored stay the same. Whatever builds this holder probably also needs a look so it passes a Function3. A compile of the adapters that create this holder would confirm the types agree.